The sort-order dialog helper keeps its view binding in a field named bindingReport. The name looks like leftover from a report dialog and says nothing about what the field holds, which is the sort-order layout. Anyone reading the class could think it inflates or shares a report view. The field should carry a name that matches the sort-order dialog it binds. Behaviour must not change.

In selectSortDialog the class inflates dialog_sort_order and binds it with DialogSortOrderBinding. It stores the result in a private lateinit field called bindingReport. Every use of the field goes through that one name: the click listeners on tvSortTime, tvSortDistance and tvSortCancel, and the later call to dialog.window?.setContentView with its root. Time sends code "1" with its label and distance sends "0" with its label, and each one dismisses the dialog; cancel only dismisses. The only problem is the name. It suggests a report binding, much like the other naming mismatches being cleaned up across the project, such as the misleadingly named address getter in the HTTP utilities and the misspelled result field.

I'll rename the field to bindingSortOrder and update every reference inside the class. The field is private, so nothing outside the class can refer to it, and no callers need to change. I'm keeping it as a field rather than making it a local val, so the change stays purely a rename. The codes, labels, dismiss calls, gravity and the order of setContentView after show() all stay as they are. No new test is needed. A manual check that both sort options still send "1" and "0" with their labels, and that cancel closes the dialog, covers it.